In the group list's item click handler, the tapped position is copied into a pointless local, i2, which is then used for the bounds check and the group lookups. It adds noise and makes a reader wonder whether the two values can differ. The handler should read directly in terms of the captured position, with no change in behavior, in keeping with the cleanup of similar leftovers in other adapters.

The click listener logs an analytics event and then assigns the captured position i to i2. It returns early if i2 is -1 or less, or if it is at least groups.size(), since the list may have shrunk after the view was bound. Otherwise it reads id, name and bundleId from groups.get(i2). Nothing ever reassigns i2, so the alias does no work. The only thing to confirm is that i is effectively final where it is captured, and it must already be for the copy to compile. Renaming i to something more descriptive is tempting, but I keep the parameter name and only drop the alias.

Behavior has to stay exactly the same. The bounds check keeps the same inclusive and exclusive limits. The au* and othersJoined extras still come from element 0, and I leave that alone. A test should pin down that a stale position past the end of the list opens nothing, and that a valid tap passes the tapped group's id, name and bundle id.